When the gesture data directory does not exist or cannot be read, the data loader crashes with a NullPointerException. It should treat that case as an empty directory. Loading a gesture library file should also close its input stream even when loading fails.

Right now the loader calls `new File(dir).listFiles()` and reads `files.length` directly. `listFiles` returns null when the path is not a readable directory, so a mistyped or missing path ends in a NullPointerException instead of a plain "nothing loaded". I'll set `numFiles` to 0 when `files` is null. That way the rest of the method, including the `reset` handling and the file loop, probably runs as it would for an empty directory. Throwing here would be stricter, but the loader already tolerates an empty listing, so treating both cases the same keeps callers simple. One place still needs a look: any later code that indexes `files` without going through `numFiles`.

In the single-file loader, the `FileInputStream` is closed only on the success path. If `library.load` throws, the stream leaks before `inputStream.close()` is ever reached. I'll switch to try-with-resources so it closes on both paths, and keep the existing `catch (IOException)` as it is. Tests should cover a nonexistent directory yielding no instances without an exception, and a normal directory loading as before.